When a push message mentions the splash message type but its JSON cannot be parsed, its MSG_TYPE is not SPLASH_URL, or one of the four MSG_CONTENT keys is missing, the receiver still saves a splash record with empty fields. These blank records sit in the splash store next to real ones and can be picked up as if they were valid. Malformed or mistyped messages should be ignored, so that only fully filled splash messages get saved.

Today parseSplashMessage creates a new SplashMessage before it even checks whether content parsed as JSON. It fills the fields only when parsing succeeds, MSG_TYPE equals SPLASH_URL, and all four getString calls go through. In every other case it returns that object with its default empty fields. The caller in the receiver guards with msg != null, but that check never fails, so SplashDAO.save runs on the empty object too. The null check was clearly meant to be the filter. The parser just never gives it a null.

The smallest fix is to make the parser do what the caller already expects. I start msg as null and create the SplashMessage only after the four values have been read, right before the setters run. A parse failure, a wrong type, or a missing key then all leave msg null, and the existing guard skips the save. I could instead add a validity check on the returned object in the caller, such as empty URLs, but that is a second rule for what "valid" means and it duplicates the parser's own conditions. Because the object is built after all four reads succeed, there is still no half-filled message. A missing key throws before construction. The Javadoc and both comments must be rewritten, because they describe the always-an-object behaviour.

Tests should check that invalid JSON, a non-SPLASH_URL MSG_TYPE, and a MSG_CONTENT missing any one key each return null and save nothing. A complete message should still produce one saved record with all four fields set.